The voice-typing callbacks still use the keyboard service's old member names for the voice popup, the selected language and the speech recognizer. The service now keeps one input-language value (0 means Pashto), one popup and one recognizer handle, so the callbacks no longer fit it. Also, a recognized phrase goes into the field with an extra prefix in front of it. I want the listening, error and result paths to work with the reworked service, showing the same Pashto or English messages as before. A recognized phrase should be typed exactly as spoken, followed by one space.

Today SpeechRecognitionListener reaches into DigiKbdServiceDigital through voicePopup, languageIndex, voiceRecognizer and textPrefix. In mode 0, the ready callback makes the popup's recognitionView visible and hides its startButton. It shows the listening message in Pashto when languageIndex is 0 and in English otherwise, and sets listening to false. In the default mode it shows the same message and sets listening to true. On error, mode 0 calls updateListeningState(false) and shows the error text with the true flag. Other modes stop the recognizer and dismiss the popup. On results, the first match is committed as textPrefix plus the text plus a space, at cursor position 1. The recognizer's listener is then cleared, a "press to listen" message appears, and updateListeningState(true) runs.

The need comes from the service's rework. Its language now lives in inputLanguage, and the click listeners already test inputLanguage == 0 in place of pashtoSelected. The popup field is now languagePopup, and the recognizer handle is service.recognitionView. That name is unclear because it matches the popup's own recognitionView, but it is the object that gets stop() and setRecognitionListener, so I keep the two apart. The obvious fix is to rename each reference and keep every branch as it is. The listener's logic is right; only its targets moved. Keeping the old names around on the service as aliases would leave two fields holding the same state and would only hide the mismatch, so I point the listener at the new members directly.

For the committed text, I drop textPrefix and commit only the match plus a trailing space. The reworked service probably no longer keeps that prefix. Typed text from the emoji and voice panels now goes through ServiceHolder, which finishes composing and clears the composing word first. I still need to check that nothing else in the service sets a prefix that this path was meant to consume. The recognition path itself does not call finishComposingText. I leave that as it is, but a half-typed word next to a voice result is worth a look.

Edge cases to keep: inputLanguage values other than 0 must still choose the English strings, not only 1. The error path in mode 0 must keep the popup open, and the other modes must both stop the recognizer and dismiss. The results path must still clear the recognition listener before updating the popup, so a late callback cannot commit twice. An empty matches list needs a look, since the first element is read directly.

Other changes go with this one. DigiActionClickListener already uses inputLanguage and languagePopup, b_2 already uses inputLanguage, and InputStateTask moves to the new service names. Any other caller of voicePopup, languageIndex, voiceRecognizer or textPrefix still needs updating. A test should cover the following: with inputLanguage 0 each state shows the Pashto string, and with 1 the English one. A result commits exactly the text plus a space at cursor 1, with no prefix. Mode 0 errors show the message with the true flag and updateListeningState(false). Other-mode errors call stop and dismiss.